In the composite application setup, a service with no system rows silently inherits the previous service's system name, type and GUID. A helper that returns service info also closes the caller's connection, which breaks callers that reuse it. The system-name lookup also leaks its statement. Each service should get only its own system details, and connections should stay usable.

In the loop over services, the system fields (systemName, systemType, systemDisplayName, systemTypeDisplayName, systemGUID, systemTZ) are only assigned inside the while over systemDetails. When SERVICE_SYSTEM_DETAILS returns no rows, the values from the prior service carry over. I reset all six to null before iterating, so an empty result leaves them null. With several rows, the last one still wins. I am not changing that.

The method that builds and returns servicesInfo closes conn in its finally block, but conn is handed in by the caller. The comment even warns that getServiceAndSystemNames can't reuse it. I drop that close and keep JDBCUtil.close(st), so the caller owns the connection's lifetime. Callers that relied on this close still need a look, to make sure they close the connection themselves. The system-name lookup never closes st, so I add a finally that does. A test should cover a service without system rows after one with them, and reusing the connection across batches.